The Gson adapter that reads a CheckIntoFacilityRequest does not use the reader it is given in a usual way. It calls unclear methods on the JsonReader and reads string values and skips unknown fields through static calls on an unrelated class. Deserializing this request, and its sibling request adapters, should work through the standard Gson streaming API so parsing is correct and the code can be maintained.

Today `read` checks for JSON null with `in.v1() == 9` and consumes it with `in.l1()`. It opens and closes the object with `in.b()` and `in.s()` and gets field names from `in.i0()`. Worse, the `checkinCode` value comes from `app.printer.ui2.P0()`, and unmatched fields are skipped with `app.printer.ui2.L()`. Neither static call takes `in`, so they probably do not advance this reader at all. The comment about token 9, and the one in the OtterOrderDineIn adapter saying `v1()` yields 9 for a JSON null, are the only hints of what `v1` means. I am mapping each call to its documented JsonReader counterpart: `peek() == JsonToken.NULL`, `nextNull()`, `beginObject()`, `nextName()`, `nextString()`, `skipValue()` and `endObject()`. That needs an import of `JsonToken`. I compare against the enum rather than keeping the magic 9.

The builder logic stays as it is: the `requireNonNull` on `checkinCode`, the `initBits` bookkeeping and the missing-attribute report. The other case arm, the one that clears bit 1, probably needs the same review. The sibling adapters for CancelDeliveryRequest, ConfirmDeliveryPickupRequest, AcceptTosRequest and OtterOrderDineIn use the same pattern and need the same treatment. Tests should cover these cases: a top-level JSON null returns null; a full object sets `checkinCode`; an unknown field is skipped without breaking the rest of the parse; a missing required field still raises the attribute error.